Sharing to Twitter has two problems. Long share text is cut to 139 characters plus "...", so the result runs past the 140-character limit and the tweet can be rejected. Also, when the token exchange fails, the post still goes ahead using whatever token is stored, and the user gets no message. Long text should be trimmed to fit within 140 characters, and a failed exchange should post nothing and tell the user.

Today, text longer than 140 characters becomes substring(0, 139) plus "...". That is 142 characters, which is still over the limit. Cutting at 137 instead makes the result exactly 140. The code also overwrites share_text in place, so a later run sees the shortened text. That is fine because the text is already within the limit. The comment needs updating to match.

In the background token exchange, both catch blocks for TwitterException and general Exception only print the stack trace and then fall through to return true. That is why the post-execute step always calls PostTweet, even with a stale or missing token. I'll have each catch return false, so true comes back only from a completed exchange. In the post-execute handler I'll add an else branch that shows a short Toast with the existing text_share_twitter_network_error string through context.getActivity(). The other share classes now return early when getActivity() is null, so this Toast probably needs the same guard, and that still needs a look. A test should check that 200 characters become 140 ending in "...", and that a failed exchange posts no tweet and shows the error toast.